Login and other screens decide success from a separate flag on the server's response envelope, which can disagree with the status code the server actually sends. Success should follow the status code consistently everywhere, so a phone-login reply is judged the same way as every other call.

Right now the check in this login closure reads `isSuccess` as a stored property on the response and then hands `it.data` to `LoginHelper.success` with a named `callback` argument. The envelope carries `code`, `msg`, `data` and `tenantDomainName`. Success should be derived from `code` equalling the server's success code of 200, not kept as its own field that may not match. So every caller, including this one, has to call `isSuccess()` as a function. The same edit has to reach the other repository closures, view models and login fragments that read the flag. I keep the `data != null` guard, so a success with no payload still goes to the check-phone navigation.

`LoginHelper.success` probably now names its trailing lambda `block`, so the named argument here has to follow. The `PhoneLoginFragment` caller passes a trailing lambda, so its call needs no renamed argument. A test should pin down that code 200 with data logs in, while any other code, or 200 with null data, navigates to `login_check_phone_login`.